The `withArgs` fragment-argument helper and the generated view bindings `FragmentArticleAdviceDetailsBinding` and `WidgetReviewHeaderLayoutBinding` are being moved out of the articles packages into the presentation module. Callers still import them from the old `articles` locations, so they will not compile once the move lands. Every consumer needs to point at the new home so the build stays green.

This advice-details fragment imports `withArgs` from `com.torrodex.coach.articles.extensions`. It imports the two bindings, `FragmentArticleAdviceDetailsBinding` and `WidgetReviewHeaderLayoutBinding`, from `com.torrodex.coach.articles.bindings`. After the relocation, `withArgs` lives in `com.torrodex.coach.presentation.extensions`. The two bindings are generated in `com.torrodex.coach.presentation.databinding`, probably because their layouts now sit in the presentation module. The fix is to repoint those three imports. Nothing at the call sites changes, since the names and signatures stay the same. I am not adding a typealias or a re-export in the old package. That would leave two paths alive and let the old one creep back.

Only some things move. `CollapseTemplateBinding`, `ErrorEmptyProgressBinding`, `BundleProperties`, `forEachView` and `setVisibleOrGone` stay under `articles`, so I must not sweep every `articles.bindings` or `articles.extensions` import. The same `withArgs` import swap is needed across many other fragments and dialogs, plus the `DCBrand` move to `com.torrodex.coach.domain.coaching` in one of them. A full compile is the real check. Beyond that, a fragment test that creates the instance through `withArgs` and reads its arguments back is worth keeping.